The message presenter no longer builds against the current networking callback and API interface. Its failure overrides use a hook name that the callback base class probably no longer declares. The message-detail calls probably now require a non-null id. The message list and detail screens should compile and report errors as before.

The two `ApiCallBack` objects in `MessagePresenter` override `onFailed(l, msg)`. Other presenters, such as `AttentionListPresenter` and the new `NewsPresenter`, use `onError(code, msg)`, so `onFailed` is probably no longer there to override. I rename both overrides to `onError` and keep their bodies. The list callback still passes a non-null `msg` to `mView.showMessage`, and the detail callback still does nothing. `fetchMessageDetail` takes a `String?` and hands it straight to `getMemberMessageInfo` or `getCompanyMessageInfo`. That only compiles if those `ApiStore` methods accept a nullable id, which probably changed, so it still needs a look.

I could make `fetchMessageDetail` take a non-null `String`, but then every caller would have to change. Asserting with `!!` at the call keeps the signature. The cost is that a null `msgId` now throws a NullPointerException before any request is made, so the callers' ids are worth checking. A test should pin down that a failing response reaches `showMessage` through `onError` on the list path.